Several activity callbacks cast a response to the type it already has before passing it to a handler, e.g. `(PopupEntity) response` inside `ApiCallback<PopupEntity>`. These casts add noise and trigger redundant-cast warnings. Remove them so the callback code reads cleanly, with behaviour unchanged.

In this activity, three anonymous callbacks cast the response to its own type before forwarding it: the upgrade check, the popup request and the news-by-id request. In each, `onResponse` already receives a parameter of the exact type, such as `UpgradeApkDataEntity`, `PopupEntity` or `NewsByIdDataEntity`. Its helper (`onUpgradeResponse`, `onPopupResponse`, `onNewsResponse`) takes that same type. The cast therefore does nothing at compile time or at run time. It only clutters the code and raises IDE warnings.

I will drop the casts and leave the calls otherwise untouched. There is no need to restructure the helpers or inline them, because that would widen the change with no gain. The same pattern runs through other activities, including the popup and credit callbacks, the SMS and code-check callbacks, the profile callbacks, and a needless `(Context)` cast whose import becomes unused. Those get the same cleanup. Behaviour does not change, so no new test is needed. A clean compile with the redundant-cast warnings gone is enough.